The splash screen wires its remote-config-ready handler through a generic LiveData observer class in the base package. Observers that just hand a value to a Kotlin function should live together with the other observers. That keeps the splash screen consistent with the rest of the app.

SplashActivity observes splashViewModel.remoteConfigReady with the activity as lifecycle owner. It passes FunctionObserver from the base package, built from RemoteConfigReadyHandler.INSTANCE and the kind value 3. The function-forwarding observer now lives in the observers package as LambdaObserver. It has the same constructor shape, a Function1 and an int kind, and its onChanged just invokes the function for every kind. So the fix is to switch the import and the constructor call to LambdaObserver and keep the same arguments. Keeping kind 3 holds on to the call-site tag even though it does not change behaviour.

Nothing else in onCreate changes. The consent request and the lifecycle-bound observe call stay as they are. Other users of FunctionObserver probably need the same switch, which still needs a check. A test should confirm that a remoteConfigReady emission reaches RemoteConfigReadyHandler while the activity is active.